The Echo Nest recommendations screen freezes when Echo Nest is slow or does not answer. The lookup runs on the UI thread, so the screen never appears and the loading indicator cannot show while the request is pending. The screen should open at once, show its loading progress, and fill in the artists once Echo Nest answers.

Today doGetUserList turns on the progress views and then calls handler.post(mGetRecommendations). That handler belongs to the main thread, so searchArtists and the similar-artist calls still run on the UI thread, just a little later. Only the start of the fetch is deferred until onCreate returns; the network wait is not. While Echo Nest hangs, the activity is blocked and never reaches a usable state. I will start mGetRecommendations on a new Thread instead. Since the runnable now runs off the main thread, it can no longer touch views directly, such as the mProgressBar.setVisibility call made right after searchArtists. Hiding the progress views, updating the adapter and showing error alerts all have to go back through the main thread's handler. The comments in onCreate, in doGetUserList and on the runnable need updating to say this.

For the test, I stop the normal test server and bind a ServerSocket on the ECHO_NEST_API_HOST address that accepts connections but never replies. Opening the screen for "lena-loops" must return within a bound. The progress_loading view must still be VISIBLE, which shows the screen is up while the request is still waiting.